The app picker adapter still uses unclear single-letter names for its reactive types and calls: the `b.b.r` import, the `com.c.a.c_2` relay, `c_2.a()`, `g()` and `.b(...)`. It also calls app-info lookups under names that no longer match the provider. It should use the real RxJava 2 and RxRelay types and calls, match the provider's method names, and expose selections the same way the other picker adapters do.

Today `AppPickerAdapter` keeps a `com.c.a.c_2<App2>` made with `c_2.a()` and returns it from `observeSelections()` typed as `r<App2>`. The view holder's click handler reads the position with `g()` and emits with `selections.b(...)`. These names are unclear, and the other adapters moving together (unit picker, widget type, item picker, scene widget) all use `io.reactivex.Observable` and are all switching to `com.jakewharton.rxrelay2.PublishRelay`. I'll do the same here. The relay becomes `PublishRelay.create()` and is returned as `Observable<App2>`, which keeps the relay type private to the adapter. The click handler uses `getAdapterPosition()` and `accept(...)`. A relay rather than a subject fits, because nothing here should emit a terminal event.

I'm renaming the accessor to `observeSelection()` to match `UnitPickerAdapter`. That breaks every caller of `observeSelections()`, so I still need to find and update them. `loadApps` also calls `getLabel`/`getIcon` on `AppInfoProvider`, and these become `getAppLabel`/`getAppIcon`. I still need to check that the provider really declares those names. `getAdapterPosition()` can return `NO_POSITION` during a layout change, and this code doesn't guard against that. A test should check that clicking a row emits that row's `App2` exactly once to a subscriber of `observeSelection()`.